The class that activities use to pull network-stack singletons out of AppComponent by index is named NetworkErrorProvider. That name suggests it only deals with network errors, which misleads anyone wiring up view models. It should be renamed to reflect what it actually hands out, and every screen and doc reference should be updated to match.

In PermissionRequestModerateActivity, the view model factory is built from a CombinedProvider. It wraps a UseCaseProvider over another CombinedProvider fed by two instances of this class, created with appComponent and indices 1 and 0. The class takes the component plus an index and returns one of its lazily made singletons, such as the client, Retrofit, the API interfaces, the parser or Gson. Per the AppComponent doc, it is the way screens read the component. Nothing about it is specific to errors, so the name NetworkErrorProvider is wrong. The rename to SingletonProvider is purely cosmetic. The indices and the wiring stay exactly as they are.

The new name has to be used consistently. That means the import and both constructor calls here. It also covers TaskDetailActivity, CheckInternetActivity, both TaskFinish activities, the constructor parameter type of ParticipantViewModelFactory, and the javadoc pointers in AppComponent, UseCaseProvider and CombinedProvider, the last two of which refer to the index table at the top of that file. A compile of the whole project is the real check. A test could assert that each index still resolves to the same component object as before.